In the content list, a row whose value returns to its original amount, or rounds to no change, keeps the rise or fall color and badge from whatever item used that row before. The row should go back to its neutral look, because recycled views otherwise show changes that never happened.

The method works out the difference between current and original, rounded to two decimals. When it is positive or negative, it calls setTextView to color the value view and fill the tvBg badge. When the difference is zero it does nothing at all, and the comment says so outright. A RecyclerView reuses ItemView holders, so a bound row probably carries the color and badge from its last binding. A zero difference then shows stale up or down styling. It also keeps styling after an edit brings the value back to its original.

The fix is to add an else branch that resets both views. It sets the text color to the neutral #181818, clears the badge text, and removes the badge background. I need to check that #181818 matches the default color in the item layout. I also need to check that a null background is the layout's default for tvBg. If the layout hides tvBg some other way, for example through visibility, the reset would have to match that. I'll update the comment to describe the new behavior. A test should bind a holder with a positive difference and then rebind it with equal values, or values that differ only by floating rounding. It should then assert the neutral color, the empty badge text and the null background.